The jail plugin's code carries small pieces of noise that make it harder to read and maintain. The main plugin exposes its database handler as a field with a getter-style name, and there are redundant casts and vague names like "returnList1". I want this tidied so the code reads clearly. How the plugin behaves, including the leaderboard results for last arrests and escapes, must not change.

In the MySQL interface, the last-arrest and last-escape leaderboard methods read each row's timestamp and subtract it from the current time to get a long `timeDiff`. They then cast it with `(double) timeDiff / 60000.0` before putting it into `returnList`. Because the divisor is already a double literal, the cast does nothing: `timeDiff / 60000.0` is floating-point division either way. I am dropping the cast. The copied entry list is called `returnList1`, which says nothing and sits awkwardly next to `returnList`, so I am renaming it `returnEntries`. Neither edit should change what is returned. A minute count with a fraction stays a fraction, and the entries come out in whatever order `returnList`'s map already gives.

This is part of a wider cleanup. In `JailPlugin`, the public field `getDataManager` looks like a method, so I am renaming it `dataManager`. Every use has to follow: `JailPlugin`'s own `onEnable` and `onDisable`, `PlayerJailData.savePlayerConfig`, the example runner, and the tests. `PlayerJailData` also casts the result of `BukkitLocationUtils.Parse` to `Location`; that cast can go only if `Parse` already returns a `Location`, which I should check. The existing leaderboard tests should keep passing. They check ordering and values in minutes, and they should confirm the fractional minutes are unchanged.